Updating an existing responsibility currently overwrites who created it and when. The save stamps the current user and time as the creator on every save. An edit should keep the original creator and creation time, and should update only the last-modified user and time. The audit trail depends on this.

In Responsibility's save path, after validate(appVO), the code casts the value object to ResponsibilityVO. It then sets createdBy and createdOn from the logged user and the current UTC time every time. The comment there even admits that updates overwrite createdBy and createdOn. lastModifiedBy and lastModifiedOn are also set on every save, which is fine. So the fix is to guard the creator fields so they are set only when the record is new. I'll treat a responsibilityId of 0 as new, since that is probably what an unsaved VO carries. Re-reading the stored creator values from the database before the update would also work, but it adds a fetch. When the caller passes back the VO it fetched, it already carries the right values. One edge case needs a look: the update must actually persist whatever createdBy and createdOn the VO holds, or the DAO must leave those columns alone.

The test should save a new responsibility and fetch it twice. It then edits one copy with a different logged user (9) and sets isActive to "N". It saves the edit and fetches the record again. The assertions check that isActive changed to "N", that createdBy is still 7 (presumably the user the test helper logs in as), that createdOn equals the original, and that lastModifiedBy is 9.